The binding classes, including LibMirrorLayoutStoreCityMarkerBinding, implement an interface named b6.a_2, and what it means is unclear. They should implement the standard androidx ViewBinding interface instead. That lets code and libraries that expect ViewBinding accept them directly, and readers can tell what they are.

Right now LibMirrorLayoutStoreCityMarkerBinding imports b6.a_2 and implements it. Many sibling bindings under com.seldetra.mobile.databinding and the framework module do the same, some through a fully qualified b6.a_2 with no import. Each has a private final root view, probably returned through a getRoot method. I am switching all of them to androidx.viewbinding.ViewBinding together, so nothing is left implementing the old type and the set stays consistent. I'm not adding an adapter or keeping both interfaces, because a single standard contract is simpler to read.

For this file the change is just the import and the implements clause. The fields stay the same: the root ConstraintLayout, libMirrorLayoutStoreCityMarkerBubble and the others. First I need to confirm that the members a_2 requires line up with ViewBinding's getRoot. I also need to check that the module depends on androidx viewbinding, and find any callers typed to b6.a_2 so they can be updated. A test should check that bind on an inflated layout returns an instance that is a ViewBinding and whose getRoot is the inflated root.